The network callbacks in LiveZhuBoFragment read a response body and pull out its "code" field into locals with meaningless names such as what, aa and xx. That makes the handlers hard to read and review, and it hides what is being checked. Rename these locals so the response body and status code read as what they are. Keep the fragment's behaviour exactly as it is now.

Three handlers in this fragment parse a server reply. The first builds a JSONObject from zhi and keeps jobj.getString("code") in a variable called what. The other two turn a StringBuilder into a String named aa, parse it into jb, and keep the code in xx. Each one then compares that string with "200". The last handler also reads is_focus through getBoolean. None of these names tell a reader that the value is the response body or the status code. The comments next to them already explain how the code is handled, so the names are the confusing part.

I'll rename what and xx to code, and aa to body. I'll do only that and leave the logic alone. The existing comments point out other oddities: Gson parses and builds an adapter before the code is checked, and the code is compared as text. Fixing any of those would change behaviour, so they're out of scope here. Every renamed local is scoped to its own try block, so code and body can't collide across handlers. The first handler also keeps its own names zhi and jobj, since they aren't part of this rename. I still need to check that nothing inside the anonymous Runnables refers to the old names. If one did, the compiler would flag it right away.

A test should pin down that behaviour is unchanged. A body with code "200" or a numeric 200 still takes the success path. Any other code leaves the label and isFocus as they were. A missing or non-boolean is_focus still falls into the catch without changing isFocus.